Every caller that reads a user's student list has to cast each element to ChInfo before it can get a name or class id. This clutters the notification, chat and adapter code and only fails at runtime when the type is wrong. Reading the student list should give ChInfo directly, with no casts.

In NotifierMsgDeal, when a message comes from a role 3 user, the notification text starts with the first student's real name. Today that takes a cast, ((ChInfo) info.getStudents().get(0)).getRealName(). The same pattern appears in the adapters, ChatMsgReceiver, ChatMoreActivity and DetailActivity, and NewFriendAdapter does it on getStudentList(). The cause is probably that the student list is declared as a raw or untyped List on UserInfo and on the friend-request model, so every caller must downcast. I'll type those lists as List<ChInfo>, which is probably where the real fix sits, and then drop the casts and the now-unused ChInfo imports at each call site. Adding a typed helper next to the untyped getter would leave the raw list in place, so I'm not doing that.

Behaviour does not change. The role 3 branch still needs a non-empty list, and get(0) on an empty list still throws. Any code that fills these lists with something other than ChInfo still needs a look, because it now fails to compile instead of failing at runtime. A test should check that the notification text is still prefixed with the first student's name for role 3.